The rule definitions, including the Swedish "och så vidare" rule, still use unclear helper names such as Intrinsics.b and e.o.h.a, and import RuleBuilder from an outdated nested location. That makes them hard to read and keeps them tied to that location. They should import RuleBuilder from app.braille.core and use readable Kotlin runtime calls, with no change in behaviour.

Today SwedishOchSaVidareRule imports RuleBuilder from app.braille.main.core.RuleDsl. Its configure method checks the receiver with Intrinsics.b, then passes the "osv" alias through e.o.h.a. That name says nothing. Judging by how it is used, it probably builds a single-element list. I want the import to point at app.braille.core.RuleBuilder, the null check to be Intrinsics.checkParameterIsNotNull, and the alias list to come from CollectionsKt.listOf("osv"), which means importing kotlin.collections.CollectionsKt. The text, contraction SHORT_2C, cells and STANDALONE position all stay as they are.

The same edit applies to the sibling rules (SwedishArRule, BliRule, EnRule, the invisible rules, TillExempelRule and others). TillExempelRule imports RuleBuilder from app.braille.core.BrailleRule, so every path has to converge on one place. I still need to check that the RuleBuilder in app.braille.core exposes setAliases with a List parameter. A test should confirm that "osv" still resolves to the same cells as "och så vidare".